Joining a detached clone back into the main repository leaves the remote configuration wrong. The old entries under "svn-remote-settings", "hidden-remote" and "backup-remote" are written back instead of being cleared, so stale settings survive next to the new backup remote. After a join, only the freshly built backup remote settings should remain registered for these names.

Right now, before registering the new backup remote settings, DetachedJoinTask calls storeRemote on the RemoteRegistry for three names. It writes headRemote under "svn-remote-settings" and "hidden-remote", and this.remote under "backup-remote". Only then does it call addRemote with the SvnRemoteSettings built for "backup-remote". Storing entries that are about to be replaced is backwards. What the join needs is to drop those entries and let addRemote install the one set of settings that should survive. So I am switching the three calls to removeRemote with the same arguments and keeping the addRemote call where it is. Removing first matters. Otherwise the old headRemote values could persist under the hidden and settings names and confuse later fetches. A test should join a detached clone and then check that the registry holds no "svn-remote-settings" or "hidden-remote" entry from before the join, and that "backup-remote" holds only the new settings.

In the consistency check, the catch of EditorException compares the code against ErrorCode.DETACHED_JOIN_CONSISTENCY_CHECK. Only that code becomes a returned message; every other code is rethrown. The accessor I need there is getErrorCode rather than getCode. I still need to check EditorException and its other callers so the name matches everywhere. A test should show that a consistency mismatch comes back as a message, while any other error code still propagates.